The HTTP downloader loses or corrupts files in several everyday cases. If a finished file already exists, it is deleted before the new download even starts, so a failed download leaves nothing behind. When resuming, the bytes always go onto the end of the partial file, even if the server sends the whole file again. A partial file that is already complete ends in an error. A server that sends no length always fails. A stalled first request can hang. Streams and connections stay open after errors. Downloads should resume, finish and fail cleanly.

Right now `DownloadThread.run` opens a first connection only to follow redirects and read headers. That connection has no connect or read timeout, so a stalled server can hold the thread indefinitely. It then builds the `.download` partial file and the final file. Before any data arrives, it deletes the existing finished file. A second connection sends a Range header, probably only when a partial file is on disk. The body is written with `new FileOutputStream(downloadingFile, true)`, and success requires `contentLen == recvedLen`. Only then does it rename and post `HANDLE_DOWNLOADED`.

Each complaint traces to one of these steps. Deleting the finished file early means any later failure destroys a good copy with no replacement; the delete belongs right before the rename. Always appending assumes the server honoured the Range request. If it answers 200 with the full body, that body lands after the old partial bytes and the result is garbage, so I append only when the status is `HTTP_PARTIAL` (206) and truncate otherwise. If the partial file already holds every byte, the server answers 416 and `getInputStream` throws, so the user sees an error for a file that is complete. The comment above the length check admits that -1 always falls into the error branch, which makes servers without Content-Length unusable. Finally, `in`, `out` and `fileConn` are locals closed only on the happy path, so any exception leaks them.

I'll pull the delete, rename and success message into one helper on the thread, so the normal finish and the new 416 finish share it. The other option is duplicating the block in two places, and they would drift. I won't treat every 416 as done. I only finish when the Content-Range header ends with "/" plus the partial file's length, meaning the server's total matches what is on disk. Any other 416 still goes to the existing error path through `getInputStream`. Wrapping the header in `String.valueOf` turns a missing header into "null", which never matches, so there is no null check to forget. `getResponseCode` is called twice on the same connection, which should just return the cached status.

For cleanup, I'll hoist the four resources out of the try and close them in a `finally`. A small quiet-close helper logs through `Track.e` rather than throwing, so one failed close can't mask the original error or skip the disconnects. `conn.disconnect()` is already called mid-method, and calling it again in the finally should be harmless. The first connection gets the same `DEFAULT_TIME_OUT` for connect and read that the file connection already uses.

Accepting -1 as success is a trade-off. With no declared length I can't detect a truncated stream, but a read loop that ends normally is the best signal available, and always failing is worse. The length check on a 206 still compares against the remaining-part length, which stays correct because `recvedLen` counts only this run's bytes. I should check whether `recvedLen` starts at zero, which the unchanged read loop probably does.

Tests should pin down these cases. A 200 reply while a partial file exists must replace the partial file, not extend it. A 416 whose Content-Range total equals the partial length must rename the file and post `HANDLE_DOWNLOADED`, while a mismatched total must still report an error. A response with no length must succeed. A failure partway through must leave any earlier finished file intact. An exception during the read must still close both streams.